Robolectric tests that drive GrokActivity cannot see the settings' Recently deleted page after it replaces the previous page inside the home/history pager. Robolectric draws no frames, so the new content is never measured and its Scaffold never composes, and the title never appears in the semantics tree. Tests need a way to read the screen as it would look once laid out.

The shared test helpers read the semantics tree through root, which takes the ComposeView under android.R.id.content and returns the unmergedRootSemanticsNode of its ViewRootForTest. That is enough while recomposition alone changes the tree. When a page's content is replaced inside the pager, though, the change only requests a new frame. Robolectric never draws one, so nothing is measured. A Material Scaffold composes its content during measurement, so the new page's texts never show up and awaitUntil polls until it gives up.

Compose's test rule handles this by laying out while it waits. I'll do the same with a sibling helper, laidOut, that calls measureAndLayoutForTest on the ViewRootForTest and then returns root(activity). That call needs an opt-in to ExperimentalComposeUiApi. I'm keeping root unchanged rather than laying out on every read, so existing tests behave exactly as before. A settings test should open the drawer page, go to settings and then Recently deleted. It should then poll laidOut until the data-controls title is gone and the recently-deleted title is present.